The TabsView interface uses misleading method names. showSelectedTabs, insertTabs, refresh and closeTabs do not say what they actually do, and removeTab's parameter is just "i". Rename these so each says what the view shows or does. Behaviour must stay the same.

TabsView's names don't match what TabsActivity and TabsPresenter do with them. showSelectedTabs draws the tab list with ad slots at fixed and repeating positions. insertTabs runs after a tab closes and takes the closed tab's id and the remaining count, not a "removed position" and "current position". refresh handles every tab being cleared. closeTabs finishes the activity with a selectTab result. I'll rename them to showTabsWithAds, showTabsAfterClose, showAllTabsClosed and finishWithSelectedTab, and make the parameter names describe their contents. removeTab's "i" becomes "position", with its javadoc updated to match.

Signatures and argument order stay as they are. Only the names change, so the implementations keep their bodies. TabsActivity's overrides have to be renamed, along with the comment near the deleteAllTabs result that names insertTabs and refresh. TabsPresenter's calls have to be renamed too. While editing those calls I'll drop the redundant (TabsView) casts, since getView() already returns the view type via Presenter<TabsView>. There is no behaviour to test. It's enough that everything compiles and the existing tab close, select and clear flows act as before. Other implementers or mocks of TabsView, if any exist, probably need the same renames.